The sync tests cover the first sync and an unchanged second sync, but not a later sync where the platform has actually moved on. If the device's stored platform times fall behind the platform's, the next sync should bring the experience data back up to date. That includes restoring missing experiences and their target rules, and recording the platform's newer campaign time. Without a test for this path, a regression could leave devices stuck with stale or partial data and nobody would notice.

The existing test runs an initial sync and then a second `RetrieveInfoDataTask` with nothing changed on the platform, and checks that the same 10 experiences remain. That exercises the "no change" branch only. The branch where the platform's times differ from the device's, which is the J4 case for later syncs, has no coverage. That is the case that matters in practice, because a device that has fallen behind should get the full data merged back in.

To simulate a device that is behind, I take the stored `InfoPlatform` from `AnalyticsDatabaseHelper`, set its last-campaign-updated time to `new Date(0)`, and write it back. I also want proof that the merge really restores data rather than leaving what happens to be there. So I use `deleteEntitiesNotIn` on `_EXPERIENCE` to keep only `ex-hall-mensaje`, and assert that just 1 remains before syncing. Deleting rows and resetting the timestamp is simpler and more direct than changing the fixture the platform serves, and it relies only on helpers the database classes probably already offer.

After running the task again, the test pins down three things. The experience count returns to 10. A nested structure is rebuilt correctly: `ex-hall-vip` has 2 target rules, which catches a merge that restores rows but drops child data. The stored campaign time becomes "2024-03-05T10:00:00.000Z", compared via `JSONUtils.date2String` so the format matches the platform's. That value probably comes from the test fixture, so I should confirm it there. The new test needs imports for `JSONUtils` and `java.util.Date`, and nothing in the production code changes.